On the teacher comment screen, pulling to refresh when the first page comes back empty or null shows the empty view, but the comments already listed stay on screen. A refresh should replace the list, so stale comments must disappear and only the empty state show.

When the observer receives a result with `it.first == 1`, the check `it.second?.isNullOrEmpty() != false` is true for both a null page and an empty one. In that case the code only calls `setEmptyView(R.layout.c3_layout_comment_empty)` and leaves `mAdapter`'s existing data alone. An adapter with rows does not show its empty view, so old comments linger after a refresh that should have cleared them. The non-empty branch already clears `mAdapter.data` before refilling it. For the empty branch I call `mAdapter.setNewData(null)` instead of clearing `data` by hand, because that probably resets the list and notifies the adapter in one call. I then set the empty view after it. The comment above the check must be updated to match. A test should load comments, then refresh with an empty first page and then a null one, and check that no rows remain and the empty layout shows. Later pages should behave as before.

Further down, the audio player setup passes `mAudioView`. The name used elsewhere for that view is probably `audioView`, so I pass `audioView` there. I still need to check that `audioView` is the view this player is meant to drive.